The business-form sync deletes the old business fields with a hard-coded type 1 instead of the named business form type that the rest of the code uses. If that constant ever changes, the sync would delete the wrong fields while inserting new ones. The delete should follow the named constant, and the doc comment should stop tying the type to the number 1.

In the business-form sync, when the server's "fieldForm" array is present and non-empty, the code calls meScene.deleteDynaForm(1). The doc comment explains that 1 is "the same as BIZ_FORMTYPE". So the delete step relies on a literal that only matches the constant by convention. If BIZ_FORMTYPE changes, or someone reads the code without the comment, the delete silently targets another form type while the inserts follow the real one. The fix is to pass BIZ_FORMTYPE itself and reword the comment so it no longer pins the number. The rest stays as it is: a -1 from the delete still skips the inserts and the sync time, and an absent or empty list still keeps the current fields.

I should check whether other call sites in this class or elsewhere also pass a bare 1 for the business type. Those probably need the same swap. A test should confirm that applying a non-empty list removes exactly the BIZ_FORMTYPE rows and leaves other types alone.